When the sourcePositions attribute of an IsValueExprOfConstruction edge is read from a graph file or set from a string, the parser writes the new list (or null) straight into the field and only then calls the setter. The setter therefore sees a field that already holds the new value, so the change it records or reports probably carries the wrong old value, or may be treated as no change at all. Reading a value should behave exactly like a normal assignment: the field stays as it was until the setter runs.

Both readAttributeValues(GraphIO) and the string-based reader share the same structure. A list, the null literal or the unset literal is accepted. For a list they build tmpMap element by element. For null they match the token. Then they assign the result to this._sourcePositions and, if shouldSet is still true, call set_sourcePositions(_sourcePositions). The comment says routing through the setter sets the flag and fires change events as a normal assignment does. That promise breaks because the field is overwritten first. Whatever the setter does with the previous value, such as comparing old against new or passing the old value to listeners, it now sees the new value on both sides. I still need to look at the setter to confirm exactly what it does with the old value, but passing it an already-updated field is wrong either way.

The fix I'd make is to parse into a local PVector<SourcePosition> value, initialised to null, and hand that to set_sourcePositions(value). The field is then written only inside the setter. I considered saving the old value before the direct assignment, but that keeps two writes to the field and leaves the setter's own old-versus-new logic still fed the wrong value. A local variable is simpler and keeps the setter as the only writer. The same edit goes into both readers, since they duplicate the logic.

Edge cases. The unset literal sets shouldSet to false, so the setter is never called and the field is untouched, as before. The null literal now passes an explicit null through the setter. An unknown token throws GraphIOException before any write, so the field stays untouched. A test should give the edge an existing list, read a different list and then null, and check two things: the change notification reports the prior value as the old one, and the unset literal leaves both the field and the set flag unchanged.